Several screens show missing or wrong details. In the cleaner's store search, the result row shows no store address. The cleaner's "Mine" page shows no recycled-order count. Station info screens leave the area code and street address empty. All of these should show the real backend values, so staff can identify stores and stations correctly.

Today the cleaner tests only check counts, names and visibility. When the search for "入库站四" narrows the list to one row, nobody checks what that row says. The Mine page test only waits for the name "清运员二". So the address, the recycle count and the station area fields can come out blank or wrong and still pass. I'll pin down the visible text. The single search row's tvOrderNo view should read "地址：" followed by the store address, which for this store is "济南市历下区花园路10号". The Mine page's tvRecycleOrderNum should read "已回收2单" for this cleaner.

The fixes themselves are in the adapters, fragments and station views. I'm asserting full formatted strings rather than just "not empty", so the label prefix and the units are checked too. The same address value for 入库站四 should match between the cleaner's search row and the station's own info screen. On the station screens, the area code should also appear on the edit screen, not only on the info view.